ChannelSurfaceView crashes or stops drawing when its surface is destroyed and then created again, for example after the app goes to the background and comes back. The view should be able to restart its drawing loop on every surfaceCreated. Stopping it should leave no canvas locked, so the surface keeps working across lifecycle changes.

Right now the field initializer builds drawThread once, and surfaceCreated calls start() on it. A Java Thread can only be started once, so the second surfaceCreated throws IllegalThreadStateException. I'll make a fresh Thread in surfaceCreated each time. I won't try to reuse or guard the old one, because a thread that has finished cannot be restarted anyway. mIsRunning is written on the UI thread and read in the draw loop on another thread. Without volatile the loop may never see it go false, so I'm making it volatile.

The second problem is in the finally block of the drawing code. It only calls unlockCanvasAndPost when mIsRunning is true. If the flag is cleared while a canvas is locked, that canvas is never released, and the next lockCanvas can fail or hang. I'll base the check on whether mCanvas is non-null instead, because that is what says a lock is actually held. A test should destroy and recreate the surface several times and check that no exception is thrown and that drawing starts again.